The guide orchestrator cannot build because it calls step and token storage that does not exist under the names it uses. Guides should resume at the step a user last reached when they start again. A run that has already finished should stop driving its guide, so a stale flow closes instead of showing more steps. Please make the orchestrator work against the guide storage that exists.

GuideOrchestrator relies on a guide storage object for four things. When the dialog manager runs the queued block, it reads the saved step index. Before acting, it checks that the session's token snapshot is still valid and calls finishFlow if it is not. It saves the index before a step's dialog shows. When a flow finishes, it records the token, but only if a context was kept and the token is non-empty, and it does this outside the lock. The calls use savedIndex, validateToken, saveIndex and recordToken. GuidePersistence offers loadStep, saveStep, isStillValid and saveToken instead.

I am renaming the call sites rather than adding aliases to GuidePersistence. Aliases would leave two names for each operation, and the storage API reads better as it is. The behaviour is what I need. loadStep returns 0 when nothing is saved, so a fresh guide starts at the first step. saveToken marks the token finished and releases ownership if that token held it, so isStillValid then returns false for that token. The tokens are kept in memory only. I should probably search for other callers that still use the old names.

A test should cover three things. A restarted flow resumes at the saved index. A finished token makes the next step call finishFlow. A new token can claim the guide after the old one is saved as finished.